ItemTextWatcher is hard to read. Its parameters have meaningless names like charSequence, i, i2, i3 and editable, and it uses throwaway locals like str and obj. The goal is to rename things so the watcher reads like ordinary TextWatcher code, without changing how typing updates a checklist item's name.

Right now onTextChanged copies this.item into a local checkbox. It starts with an empty string and, if the CharSequence isn't null and its toString() isn't null, uses that text instead. Then it assigns the result to checkbox.name. The beforeTextChanged and afterTextChanged bodies are empty. The code works, but the parameter names i, i2, i3 hide what the arguments mean, and the extra local adds nothing.

I'll use the standard TextWatcher parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll name the locals name and text, and assign straight to this.item.name. I'm keeping the double null check and the empty-string default so a null never reaches name. The adapter's setup of the watcher probably needs no change. A test should confirm that null input leaves name as "" and that typed text is copied over exactly.